When a map uses a projected coordinate system, such as EPSG 3857, the XML map writer records its coordinate reference type as Local instead of PROJ. This is because standard projected WKT begins with "PROJCS". Saved maps then misdescribe their spatial reference. Projected systems should be written with type PROJ, and this should be covered by a test.

Right now the writer picks the type only from the WKT prefix. "GEOGCS" gives WGS, "GEOPROJ" gives PROJ, and everything else falls to Local. That includes "PROJCS", which is the prefix real projected systems produce. The existing comment even spells this out. A Web Mercator system, for example, probably yields "PROJCS[...]" WKT and ends up labelled Local. I'll make "PROJCS" map to PROJ and keep "GEOPROJ" as an accepted prefix, since some stored or generated WKT may still use it. Anything else stays Local. The null-coordRef path still writes an empty WKT, and an empty string still becomes Local. A null WKT from a non-null coordRef still throws, and I'm not changing that here. The comment needs updating to match.

For the test, I'll load the roundtrip map, set its coordinate reference to CoordRefSystem.newInstance(3857), write it out, and assert the output contains "<Type>PROJ</Type>". That pins the fix down through the real write path and doesn't depend on how the WKT is built internally.